The test host rule lets tests start services and wait on conditions, but it cannot drive the app's UI or its IO-bound repository calls. I want to write Robolectric tests for the schedule screen. They need to open the main activity and switch to the schedule tab. They need to check which day, hour and artist texts are actually visible on screen. They also need to call suspend repository methods, such as liking an artist, the way the app does. The main looper must keep running while that work happens.

Today the Host rule can wait on a condition: it polls with a 20 ms sleep until a deadline and returns false on timeout. It has no way to show an activity or read what is on screen. It also cannot run a suspend function off the main thread. Calling repository code with runBlocking directly on the test thread would block the main looper. Then LiveData updates and Room callbacks the app posts back to main would never run, so a call like likeArtist could hang or leave the view model stale.

For IO I'll start the block with GlobalScope.async on Dispatchers.IO, which mirrors how the app runs it. I'll use waitFor with a 10-second limit on isCompleted so the looper keeps turning, and only then await the result with runBlocking. Unless the 10-second limit runs out, the result is by then already complete, so runBlocking cannot deadlock, and any exception from the block is rethrown.

For the UI, openMain builds MainActivity with setup() and visible(). It then calls waitFor with a condition that is always false, purely as a 1500 ms pause so the first tab can load.

To read the screen, texts walks the decor view depth-first. It skips any view that is not shown, so hidden tabs drop out, and it also skips blank TextViews. That gives the visible strings in layout order. The schedule test should pin that the selected day's artists and hour headers appear, and that an artist from another day does not.